When I type "@" plus a few letters in the comment box and then pick a user from the tag list, the name goes in right after the "@", but the letters I typed stay behind it. So "@jo" becomes "@John Doejo". Picking a user should replace what I typed with the user's name.

In the `UserListAdapter` click callback in `CommentBoxView`, the handler hides `rvTag`, finds the first '@' in `edtComment`, and builds the new text from three pieces: everything before the '@', then '@' and `user.name`, then everything after the '@' (`temp1`). That tail is the filter text the user typed to search the list, so it ends up stuck onto the chosen name. The fix is to stop appending `temp1` and build the text from the prefix, '@' and the name only. The cursor still goes to the end through `setSelection(text.length)`.

The catch is that anything typed after the '@' is dropped, not just the filter word. I accept that for now, because the list is only meant to be open while the user is typing the tag. Matching only up to the next space would be neater, but it needs rules about where a name ends, and I'm not sure what those rules should be. The handler still uses `indexOf("@")`, which finds the first '@'. A second tag therefore still splices at the first one, and that needs a separate look. A test should check that "hi @jo" plus picking "John" gives "hi @John", with the cursor at the end.